Extension lookups in FeedbackButtonsController, and the same pattern across many resolvers and presenters, keep their extension key in a local typed as ExtensionInfo. That is not the type the extension fields or ExtensionAccess.checkIsLite deal in. These declarations should use the real protobuf extension type so the code is consistent and type-checks.

In dispatchFeedbackCommand and the method that reads PredictorRequest.messageExtension, the local is declared as ExtensionInfo. In the unchanged code, the static extension constants are passed to ExtensionAccess.checkIsLite, which hands back a GeneratedMessageLite.GeneratedExtension. Elsewhere, locals that hold those constants are used where GeneratedExtension values are expected, for example in SpanUtils.unpackExtension calls. So ExtensionInfo is the wrong declared type. It is unclear what it refers to, and it probably doesn't resolve to the type these fields actually have. I could add casts or an ExtensionInfo alias, but that would just hide the mismatch. Declaring the locals as GeneratedMessageLite.GeneratedExtension matches what checkIsLite returns.

The fix is only a change of declared type, so behaviour should stay the same. The switch on feedbackState and the default-instance fallback are untouched. Every file using this pattern needs the same edit, plus an import of com.google.protobuf.GeneratedMessageLite wherever it is missing. A compile of the module is the main check. A test could confirm that dispatchFeedbackCommand still dispatches the extension's default value when the extension is absent.